The guide and player screens have no way to react to remote-control or keyboard key presses, and the system back gesture or button cannot be intercepted to close an overlay or step back inside a screen. Callers need a way to attach a key-event handler to a Compose modifier, and a way to register a back handler from a composable. Without these, D-pad navigation and back handling on TV-style devices don't work.

TimeFormatter today only formats the guide's and player's times in the device locale, and it has a stream-copy helper that reads into a buffer until read returns a negative value. Nothing in the class touches input. The Java-side callers have no handy entry into Compose's onKeyEvent modifier extension or into activity-compose's BackHandler, which in Java show up as static functions on KeyInputModifierKt and BackHandlerKt with Kotlin's compiler-added Composer, changed and mask parameters. I'll add thin static wrappers here rather than creating a new file, since no other file changes along with this. It's an odd home, and a later move into a dedicated input helper may be worth a look.

I'll expose onKeyEvent, which takes a base modifier and a Function1, and keyHandler, which starts from Modifier.Companion. I'll also add withHandler, which does the same as onKeyEvent, so callers can use whichever name reads best. The handler gets each key event and returns whether it consumed it. backHandler passes enabled, onBack, the Composer and both int flags straight through. The mask's bit 0 tells the callee to use its default for enabled, which is true, so callers must set it on purpose. A test should check that each modifier wrapper delegates to KeyInputModifierKt.onKeyEvent with the right base modifier, and that a back press calls onBack only while the handler is enabled.